The send-message screen still refers to its confirm button as btnSend, while the button is meant to be named btnConfirm, the same as the confirm button on the bind-device screen. Several other screens are getting their view names aligned in the same way. The send-message screen's binding should use btnConfirm so it stays consistent with its layout and base binding class, and keeps compiling. The button should work exactly as it does now: same enabled state, same click handling.

Today the binding implementation clears the tag on btnSend when it is constructed. When the 0x31 dirty bits are set, it calls btnSend.setBtnEnable(viewModelIsCodeValidGetValue). When the 0x30 bits are set, it binds viewModelMOnClick to btnSend through ViewAdapter.bindClick, and in the same block it binds the code text watcher and the title view. The comment notes that a null codeValid unboxes to false, which leaves the button disabled. The problem is only the name. The field this class inherits from UserActivitySendMsgBinding is probably now btnConfirm, following the view's id in the layout, so every btnSend reference here has to point at btnConfirm or the class will not compile. I am renaming the references rather than keeping an alias. A second name for the same view would just drift again, and the other screens are being renamed directly in the same way.

The rename covers the setTag(null) call, the setBtnEnable call, the bindClick call and the comment that names the button. The dirty-flag masks, the bound expressions and the title and text-watcher bindings stay exactly as they are. I still need to check the base binding class, the layout id, and any activity or view-model code that reads binding.btnSend, since those have to move together. A test should confirm the button is disabled while codeValid is null or false, becomes enabled when it is true, and that tapping it still reaches mOnClick.